On the goods detail screen, tapping a different spec highlights it, and the price follows that choice. However, the id sent when buying or adding to cart stays on the first spec, or on the one passed in from the spec selection screen. Users end up ordering a spec they did not pick. The id should match the selected spec.

Today the spec click handler marks `selects.get(position)` as selected. When no `goods_attr_id` extra is on the intent, it sets the price from `attr_values.get(selectedPosition)` but resets `goods_attr_id` to `attr_values.get(0)`. So the price and the id disagree. Also, `selectedPosition` is read there but is not assigned in this handler. Whether it is updated somewhere else still needs a look. If the activity was opened with a `goods_attr_id` extra, that extra wins every time, so a later tap never takes effect.

I'll record `selectedPosition = position` on the tap and read the id from that same index. Once the user picks, I'll drop the intent extra, since an explicit tap should override what was passed in. The extra still seeds the first display before any tap. The two sibling detail activities have the same handler and get the same fix. A test should tap a non-first spec and check that the id sent to buy matches it, including when the screen was opened with a different id.